The channel adapter calls RecyclerView and Snackbar methods through unclear single-letter names (d, a, c, e) instead of the real support-library API. This makes the remove-from-favorites flow, its undo action and setChannels hard to read. The calls probably also break once the project compiles against the regular support library. These calls should use the proper public method names, and the behaviour should stay the same.

Today, removing a favorite drops the row at index i from channels. The adapter then calls this.d(i) and this.a(i, channels.size()), and shows the Snackbar with snackBar.a(). The undo action re-inserts li at i and calls c(i) and a(i, channels.size()). setChannels copies the list and then calls e(). From how they are used, these names probably mean notifyItemRemoved, notifyItemRangeChanged, notifyItemInserted, show and notifyDataSetChanged. I will replace each one with its named equivalent and keep the same arguments and order. That includes passing channels.size() as the range count, so behaviour should not change. I am not switching to a broader notifyDataSetChanged on removal, because the targeted notifications keep the row animation and the stable index that undo relies on. The sibling adapters and the notification builder in the messaging service get the same renaming. Any other files that still use these names will need a look. A test should pin down that removing a favorite shifts the following rows, and that undo restores the item at the same index with the favorite icon. It should also check that the Snackbar actually appears, and that setChannels refreshes the list.